The radio screen's fragment version does not build. It refers to packages and names this project does not have. Examples are an application class called FormulaEApplication, base and view-model classes under short packages such as base and viewmodel, and lifecycle hooks and view-model members the project's base classes do not provide. It also has no way to receive its view model and translations. I want it to compile against the project's real base classes and radio view model, and to get its dependencies injected the same way RadioActivity does. Then the radio flow can be hosted as a fragment.

Right now RadioFragment imports FormulaEApplication, base.BaseFragment, translations.TranslationsViewModel, extras.IntentExtrasBuilder, utils.TranslationUtils and viewmodel.RadioViewModel. It overrides getLayoutId and setupObservers. It calls translation.fetchTranslations(), observes translation.translations as a property, and observes viewModel.radioIntro, radioEnabled and radioList. None of this matches what the rest of the app uses. The application class is FormEApplication. The base classes and TranslationsViewModel live under com.calvodex.formulae.common.ui.base, and the helpers live under common.ui.utils. RadioViewModel sits in the same features.radio package, so it needs no import. In onAttach the cast and app.appComponent.inject(this) also fail, because the component has no inject overload for this fragment.

The fix is to make the fragment follow the project's existing API instead of adding aliases or wrapper classes for the names it expects. Shims would leave two vocabularies for the same things. So I switch to getLayoutResId and observeViewModel, call translation.load(), and observe translation.translations(). On the view model I use radioIntroRequired, radioActive and radios. I import the appComponent accessor from common.ui.di and keep the cast to FormEApplication. The layout stays R.layout.activity_radio, and the intro, enabled and list observer bodies keep their logic.

One edge case: translations() probably emits a nullable map. trans is a lateinit non-null Map, so I assign it inside it?.let and skip nulls rather than crash. A null that arrives before any real value still leaves trans uninitialised, so anything reading it early would still throw. I'm not changing that here, but it is worth checking when translations are first read. The observers keep the fragment as their lifecycle owner, and the cast of the host to BaseActivity is unchanged.

Outside this file, the app component needs an inject(RadioFragment) that builds a RadioViewModel from getRadioUseCase() and preferences, like the activity overload, and a TranslationsViewModel from fetchTranslationsUseCase(). It also needs the RadioFragment import. A test should confirm that injection sets both viewModel and translation, that a null translations emission leaves trans untouched, and that the flow is driven by the renamed LiveData. True on radioIntroRequired should show the intro, false on radioActive should take the not-active path, and a value on radios should bring in the list fragment.